Every screen and adapter reads the logged-in user through `AppController.getInstance().getUser_2()`. The name says nothing about what comes back, the persisted user. We want one accessor whose name makes that clear, used the same way everywhere, tests included.

In `VisitorListAdapter`, both `getView` and `makeConnectionAuth` fetch the current `User` with `getUser_2()`. From the `User` object they build things like the auth query string with `getUserID()`. The same call is repeated in many other classes: settings, notes, feeds, connections, exhibitors, agenda and request adapters, `PostDataToServerAuthCall`, and a test. The test already pairs it with `saveUser(stored)`. So the value is the saved user, and a name like `getSavedUser` states that directly. `getUser_2` hints at a second variant but does not say which one.

I'd rather rename and update every call site than keep `getUser_2` as an alias, so only one entry point remains. The behaviour stays the same. Only the name changes, and the `User` fields each caller reads stay the same. I still need to check whether `AppController` has other user getters that could be confused with this one, and update the other call sites in the project too. The existing test that reads the user, nulls `visitor_id`, and saves it should keep passing through the new name.